Tapping the 农家乐 channel (operate code "njl") gives the user no feedback, because that section has no screen yet. The tap should show the toast "正在开发中" so users know the feature is still being built and do not read the silence as a crash.

startActivityByChannel on AppMethod already maps channel operate codes to screens, and the existing test checks that the Zhusu code launches the Zhusu action with the "op" and "title" extras. The "njl" code probably has no matching branch, or has one that points at an activity that does not exist, so a tap either does nothing or fails to resolve. I plan to make that code show the "正在开发中" toast rather than start anything. That is clearer than sending users to a placeholder screen, and it matches how an unfinished section should behave.

In the test I switch on checkActivities(true) on the application shadow, so that starting an intent with no resolvable activity throws instead of passing quietly. I then set the operate code to "njl", call startActivityByChannel, and assert that the latest toast text is "正在开发中". That pins down two things: nothing unresolvable launches for this code, and the user sees the message. The other codes' routing should stay as it is, and the Zhusu assertions keep covering that.